The layout binding classes don't compile. Their protected constructors take the binding component as a plain Object and hand it straight to ViewDataBinding's constructor, and the compiler rejects that. Every binding class, ImageRowBinding included, needs to build again without changing its public constructor signature.

ImageRowBinding's constructor receives _bindingComponent typed as Object and passes it unchanged to super along with _root and _localFieldCount. The superclass constructor probably expects an android.databinding.DataBindingComponent there. Java won't narrow Object to that interface implicitly, so the call fails. The same pattern shows up in RelativeBinding, LinearBinding, TitleOnlyBinding, WebVideoBinding and many other binding classes, so this is one systematic mismatch rather than a single typo.

The simplest fix is to keep the Object parameter and cast to android.databinding.DataBindingComponent at the super call. Changing the parameter type instead would affect every generated subclass and caller that passes an Object, and those still need a look. A null component survives the cast unchanged. A non-null value of another type would throw ClassCastException at construction time. A test should inflate ImageRowBinding with both a null and a real component and confirm the view fields are assigned.